The main screen's fragment switching and its event-bus hookup call the support library and EventBus through names that are unclear: a type called ag, a class called c, and one-letter methods like a(), b() and c(). Nobody can tell from reading MainActivity which transaction step each call is, and the code probably won't build against the published support library and EventBus. I want these calls written with the libraries' real, readable API names. Tab switching and event registration on start and stop should behave exactly as they do now.

Today handlerFragmentByTag opens a transaction on the support fragment manager. If the fragment isn't added yet and there is no currentFragment, it adds the fragment to R.id.replace_id under its tag. If there is a currentFragment, it hides that one and adds the new one. If the fragment is already added, it hides currentFragment and shows the target. Each path then commits, and currentFragment is updated afterwards. onStart sets isFontGround and registers the activity with the event bus. onStop clears the flag and unregisters before calling super.onStop. Every one of these calls goes through the unclear single-letter names, so what the code is meant to do can only be worked out from call position.

I'm mapping each call to its standard counterpart. The manager's a() becomes beginTransaction. The three-argument a() becomes add, b(fragment) becomes hide, c(fragment) becomes show, and the final a() becomes commit. For the bus, c.a() becomes EventBus.getDefault(), a(this) becomes register, and b(this) becomes unregister. The imports switch to FragmentTransaction and EventBus. I'm keeping the control flow, the chaining, the container id and the tag handling exactly as they are, because the aim is readability and correct linkage, not a change in behaviour. Swapping hide/show for replace, for example, would destroy fragment state on every tab switch.

SearchFragment's replaceFragmentByTag needs the same treatment: FragmentManager, replace, addToBackStack, commit and executePendingTransactions. Other places that use these names probably need a look too. A test should check three things. The first tab adds its fragment. Switching tabs hides the previous fragment and adds or shows the target without recreating it. The activity receives bus events only between onStart and onStop.